The back-key handler in PostMomentInputFragment takes parameters named paramInt and paramKeyEvent, which say nothing about what they carry. Anyone reading or maintaining the handler has to work out their meaning. Give them clear, conventional names without changing behaviour.

The handleKeyEvent override receives an int and a KeyEvent named paramInt and paramKeyEvent. It only looks at the event. If the action is 0 (ACTION_DOWN) and the key code is 4 (KEYCODE_BACK), it works through the picker panel, the doodle container and the voice state in that order. Any other event returns false. The names hide the fact that the int is the key code, so the body is harder to follow than it should be. I rename them to keyCode and event, matching the usual Android onKeyDown convention, and update the one condition that reads the event.

This is purely a rename. The signature types stay the same, so callers and any interface this overrides are unaffected. The condition still checks event.getKeyCode() rather than the keyCode parameter. Switching to the parameter is tempting, but it would be a separate decision about whether the two can ever differ, so I leave that logic alone. No test should change, and the existing back-press behaviour tests should still pass as they are.